ActionPresenter.action takes five positional Strings named type, goods_id, category_id, attribute_ids and tag_ids. The request it sends is actually a review with a user id, comment text and three scores. Those names mislead callers into passing the wrong values, so the parameters should be named for what the request really carries.

Today action forwards its five Strings by position to api.getBaseByFiveJ, then subscribes on io and observes on the main thread. The names describe a goods, category, attribute and tag lookup, but the payload is a user's review: userid, comments, service_score, shipment_score and logistics_score. Every parameter is a String, so the compiler cannot flag a caller that puts values in the wrong slot. Misleading names make that mistake likely. I am renaming the parameters in place and keeping the positional order, because the order has to match getBaseByFiveJ. The doc comment still says each value travels as one String, and it will now name shipment_score and logistics_score for that.

The same kind of rename is happening in the attention, collection, address and coupon presenters. getBaseByFiveJ's own parameter names, and the call sites that feed action, probably need a look so they pass values in the new meaning. A test should check that each argument reaches getBaseByFiveJ in the same position.